In ScreenUtils, isScreenPortrait and isScreenLandscape don't report how the screen is actually oriented. They look at what orientation the activity asked for. So for an activity with an unspecified, sensor or user orientation, both functions return false, even though the screen is clearly in one orientation or the other. Callers need an answer that matches what the user currently sees.

Right now both functions read activity.requestedOrientation and check it against a fixed list of ActivityInfo constants. Portrait uses the PORTRAIT, SENSOR_PORTRAIT, REVERSE_PORTRAIT and USER_PORTRAIT constants, and landscape uses the matching LANDSCAPE ones. The comment already in the code admits the flaw: UNSPECIFIED, SENSOR, USER and similar values make both return false. That is the common case for activities that rotate freely. A locked activity also depends only on its declared request, not on the configuration the system actually applied.

The real state is in the activity's current configuration. So I'll read activity.resources.configuration.orientation and compare it with Configuration.ORIENTATION_PORTRAIT or Configuration.ORIENTATION_LANDSCAPE. Configuration is already imported. I could extend the lists to cover SENSOR, USER and the rest, but a requested value like that tells us nothing about the current rotation, so extending the lists can't fix the problem. After this, the ActivityInfo import is no longer used and should go. One edge case is that the configuration orientation can still be ORIENTATION_UNDEFINED, and then both functions still return false. The callers probably rely on exactly one returning true, and they need a look to see how they handle that. A test should put an activity with an unspecified requested orientation into each configuration orientation and check that the matching function returns true and the other returns false.